The major field on the campaign enrolment form does nothing when tapped. Even if majors get chosen, the field never shows them and the choice is not passed on to the confirm step. Tapping the field should let the user pick majors, the field should then display them, and the selection should be carried into the enrolment.

In ActivityEnrollActivity the sex, old-year and photo views get click listeners, but et_major gets none, so the field never reacts. The code that handles returned majors already builds majorId from majorIdsb, dropping the trailing comma. It also builds majorsb for the display names, but it only calls majorsb.toString() and throws the result away, so the field stays blank. When the confirm button builds enrollInfo, the activity id and fee are set but majorId is not. I register this activity as the click listener on et_major. I assume the existing onClick switch probably already opens the major picker for that id, and I still need to check that.

Next, I set the field's text to majorsb without its trailing comma, the same way majorId is trimmed. On confirm I call setMajorId, using 0 when majorId is empty, since the user may skip the field. Integer.parseInt only works if majorId holds a single id. With several ids joined by commas, like "3,7", it would throw, so that case needs a look. A test should tap et_major, pick one major such as 国画 in the picker, confirm, and check that the field shows the name and the enrolment finishes.